The month view's day-cell labelling code uses throwaway names such as xx, xx2, b, b1 and b2. Readers can't tell what each value holds without tracing it back, even though the comments above explain the key formats. The code should be easier to read and review: each local variable's name should say what it holds. The same kind of cleanup is happening in nearby calendar and fragment code. Behaviour must not change at all. That covers the lookup keys, the holiday matching, the label text and the colours.

In MeiZuMonthView, the block that picks lunarText builds two lookup keys. The first is year-month-day joined by dashes, held in xx. It is passed to SolarTermUtil.getSanFu, SolarTermUtil.getShujiu and LunarCalendar.getSpecialTime. The second is month 月 day 日, held in xx2 and passed to lc.getSpecialHoliday. If a special holiday is found, three booleans named b, b1 and b2 record whether its name contains 抗日战争, 中国烈士 or 南京大屠杀. These pick the short labels 抗战胜利, 烈士纪念 and 公祭日, and otherwise the code falls through to the truncation branch. None of these names says what the value means, which leaves the key comments to explain the keys.

I'll rename them in place: xx becomes dateKey, xx2 becomes monthDayKey, and the three flags become isVictoryDay, isMartyrsDay and isMemorialDay, matching the labels they select. I considered pulling the holiday matching out into a helper or a map of substring to label. But that changes structure, and the order of the if/else chain matters if a name ever matched more than one substring. A pure rename keeps the evaluation order and the first-match-wins behaviour exactly as they are. The key strings are built the same way, so the unpadded integer format the comments describe still holds. The other views and fragments get the same treatment, such as the textSize rename in MeizuWeekView and clearer callback parameter names. I'll keep analytics event and key strings untouched, since renaming those would split the data.

Every use of each variable must be updated in the same edit. Otherwise the file won't compile, which at least makes any slip obvious. It's worth a quick look at whether xx or xx2 are referenced further down in the method than the lines I'm editing. A test, if one is added, should assert that specific dates still produce the same lunarText, for example a sanfu day and a day whose holiday name contains 南京大屠杀.